When the app is opened from a deep link, it ignores the link and just shows the usual splash and root page. This happens whether the app is closed or already running. Deep links should open the page they point to on a cold start and while the app is running.

MainActivity's onCreate wires the client engine into ZiRuBaseActivity and CommonManager. It initialises the UI engine and then opens the splash form. Nothing reads the launching intent, so the link's data is lost. There is also no onNewIntent override, so a link that reaches the already-running single activity is dropped as well. I want to read the scheme data in both places. In onCreate this happens before the splash form opens, with a mode flag of 0. In onNewIntent I call setIntent first so the new link is the one read, and pass 1 to tell the running case apart.

The actual parsing is in SmSManager.initSchemeData. It probably stores the link as shared data ("dafyScheme"). AdvertisementForm then needs to check that data and open the linked page instead of rootWindow, and it also falls back to a pending notification. Tests should start the activity with a deep-link intent and wait for the linked page rather than index.htm. They should also deliver a new intent to a running activity.